After a successful OTP request, the phone login screen moves to the OTP screen through `h7_2`, an app-internal helper whose name and methods `a`/`i` say nothing. The login flow should use the standard Jetpack Navigation API for this step, so the code is readable and consistent. The navigation itself should not change.

Today `sendPhoneOtpCoroutine` handles an `ApiSuccessResponse` by passing `phoneFragment.requireView()` to `h7_2.a`. It then calls `.i` with a `PhoneLoginToOtpAction` built from the number in `etPhone`, with separators removed by `PhoneNumberUtils.stripSeparators`. The comment says the OTP screen gets the same stripped number that was sent. Nothing in the name `h7_2` shows that it finds a NavController and navigates. That is only clear from how it is used. The login click listeners are moving from `NavigationHelper` to `androidx.navigation.Navigation` at the same point, so this call should follow the same pattern.

I'll use the `findNavController()` extension on the view and call `navigate` with the unchanged action. This should drop the `app.core.h7_2` import, and nothing else in this file probably depends on it. Two edge cases remain as before: `requireView()` throws if the fragment has no view, and finding the controller fails if no NavController is attached. A test should check that a success response navigates to the OTP destination with the stripped phone number as the argument.